The test suites each carry their own copy of the same fake-backend helpers. The community tests have `Community.last` and `Community.backendWith`, and the case tests have `Cases.last` and `Cases.backendWith`. That duplication makes them drift apart and means every fix lands twice. The community and case tests should share one set of helpers for starting a canned backend and finding the last request sent to a path.

Today TrendsTest statically imports `last` from `Community` and calls `Community.backendWith()`. The failed-list case calls it with no canned responses, and the no-data case with a `stream/list` path and its JSON. LiveSitesTest does the same thing through `Cases.last` and `Cases.backendWith`. The two helper classes probably hold near-identical code for building a `BackendServer` and picking its most recent `Request` for a path. The shared `Screens` class already serves `latestDialog`, so I'll make it the single home for `last` and `backendWith` instead of having one suite reach into the other's package-local helper. The other option the code suggests is to keep `Community` as the home and have `Cases` delegate to it. That would tie the case tests to the community package for no reason.

In TrendsTest this means repointing the static import of `last` to `Screens` and calling `Screens.backendWith` in the two backend-replacing tests. The other static imports, `click`, `follow`, `intent`, `start` and `text`, stay on `Community`. Every other community test that imports `Community.last` needs the same import change, and LiveSitesTest switches its calls too. After that the old copies in `Community` and `Cases` can probably go, once nothing references them. The existing assertions already pin down the behaviour: the error view appears when no responses are set, and the no-data row appears for an empty list.